In the TodayVideoAdapter the local variable holding the stored URL prefix is called app_rate_hex_str, which suggests a rating flag rather than the "tohashkeyday" preference it actually reads. Rename it so its name matches the key it holds, leaving behaviour unchanged. Misleading names like this invite mistakes when people edit the code later.

In the bind code, TodayVideoAdapter reads the "tohashkeyday" string from the "hashkeydata" preferences, with an empty-string default. It appends that value to scriptCurlData.EXPERT plus scriptCurlData.apphashkey to build urlTemp. The local is named app_rate_hex_str, the same name used elsewhere for the boolean "app_rate_hex" rating flag. Someone reading it could easily think this URL depends on whether the user rated the app. I'll rename it to tohashkeyday, after the key it reads. That ties the variable to its source better than a generic name like prefix would.

It is purely a rename. The key, the default value and the concatenation order stay exactly as they are, so the URL comes out the same, including the case where the key is missing. The same misuse probably appears in the sibling adapters and in categoriesActivity, and those need the same treatment. There, the boolean should be named app_rate_hex and each string should be named after its key. No new test is needed. The code just has to compile and produce the same URLs.